Syncing categories goes wrong in two ways. Both flag start times are filled from the second flag's value and not from the flag start-time fields. A malformed response is only logged, and the caller never learns the sync failed. Both start times should come from their own fields, and a parse failure should reach the caller as an error.

In CategoriaService, the loop over the state JSON sets setHoraInicioBandeira1 and setHoraInicioBandeira2 from getString("ValorBandeira_2"). That is a copy-paste slip, so both start times end up holding the second flag's fare value. The right keys are probably "InicioBandeira_1" and "InicioBandeira_2". I'll read them with optString so that a category without a start time does not fail the whole parse. getString would throw JSONException for a missing key, and optString gives an empty string instead.

The catch block for JSONException only logs, so neither doIfSyncOK nor doIfSyncError runs and the caller is left waiting. I'll call postback.doIfSyncError() after the log. EstadoService is getting the same treatment, and the new test there feeds "{}" to doPostExecute and asserts the error callback fires. A test here should do the same with a body missing a required field, and should also check that the start times are read from their own keys.